When the text input dialog is closed with the back key, the caller never hears about it: neither the confirm nor the cancel callback fires, so screens waiting on the answer stay stuck. Backing out should be reported exactly like pressing Cancel, and pressing Cancel should still report exactly once.

Right now the negative button calls dialog.cancel() and then invokes listener.onCancelInput(tag) itself, and setCanceledOnTouchOutside(false) keeps outside taps from closing the dialog. The back key still cancels the dialog, though, and nothing turns that cancellation into a listener call. So the caller is left waiting. The existing comment even notes that a dismissal reaching neither callback is the reason outside taps are blocked, but the back path was missed.

I'll override onCancel in the fragment, call super, and forward to listener.onCancelInput(tag) when a listener is set. That covers back-key cancellation and any other cancel path. The negative button must then stop calling cancel(), since cancel() would run onCancel and the listener would be called twice. Switching it to dismiss() keeps its own explicit callback and keyboard hiding. I'll update the comment to describe the new behavior. A test should check that the back key produces exactly one onCancelInput with the right tag, and that the Cancel button also produces exactly one. It should also confirm that a null listener does not crash.